When an existing Bosun deployment is refreshed from MLOps, its tracked state is reset to UNKNOWN, because freshly parsed MLOps deployments always carry UNKNOWN. The refresh should leave the existing known state alone unless the incoming deployment actually carries a meaningful state.

Right now updateWith, under the lock, copies the model package and metadata from the MLOps deployment and then unconditionally assigns this.state from mlopsDeployment.getDeploymentState(). The doc comment itself admits that state is UNKNOWN for a freshly parsed deployment. So every periodic sync from MLOps overwrites whatever state we had tracked locally with UNKNOWN, which is wrong. mlopsState and creationTime are already left untouched by this method, and state needs similar care.

I could drop the assignment entirely, but some callers may pass a source whose state is meaningful, so I'll keep copying it and skip only when it equals BosunDeploymentState.UNKNOWN. The catch is that a source can no longer deliberately reset state to UNKNOWN through this method; that seems acceptable, but callers relying on that still need a look. I'll update the Javadoc to match. A test should check that updateWith with an UNKNOWN-state source preserves the existing state, and that a non-UNKNOWN source still overwrites it.